A few names in the generic async loader are sloppy and undermine readability. The constructor parameter is called "prser", and the HTTP response stream is held in a local named "inputSucks", which is unprofessional. Both should get clear, conventional names. This is a cleanup that other parts of the codebase are also getting, and it must not change how files are fetched, read or parsed.

Today both constructors take a Parser<T> parameter called prser. The three-argument constructor assigns it to the parser field, and the two-argument constructor passes it through with a null listener. The misspelling exists only to avoid clashing with the field name. I want the parameter named parser. That means the assignment becomes this.parser = parser, since without the qualifier the parameter would shadow the field and assign to itself, leaving the field null and making parser.parse(result) fail later. The two-argument constructor simply forwards the renamed argument.

In the background method, the stream from entity.getContent() is stored in inputSucks. It is wrapped in an InputStreamReader with UTF-8 and closed after the reader. I am renaming it to input and updating both places it is used. The read loop, the UTF-8 charset, the BufferedReader size and the close order all stay exactly as they are. This is purely a rename with no behaviour change, so a test only needs to confirm that a task built through either constructor still hands the fetched text to the parser and stores the parsed result in data. It should catch any self-assignment slip. Other files changing alongside this one probably only need a look for similar names.